The BidMachine rewarded ad wrapper is out of step with the rest of the ad layer. It still depends on the old session tracking type, which the project is moving away from. Its ad callbacks also never reach the base class's state handling, so rewarded lifecycle events would never move the ad's state. It should build against the current session type and hand every callback event to the shared state logic.

Right now RewardedBidMachineAd takes a SessionTracker and passes it to RewardedImpl, but the session type is being renamed across the project, alongside other interface renames such as canShow and adNetwork. So the constructor and import have to switch to SessionManager. I am keeping the parameter name sessionTracker so callers using named arguments still compile. Every place that builds this class needs a look to make sure it now passes the new type.

The larger problem is the private requestTransition(eventTag: Int) helper at the bottom. Its body calls requestTransition(eventTag), which resolves to itself, so any callback that uses it recurses without end instead of reaching the base class. Its comment says the base class maps each code to a state transition, so I am deleting the helper rather than fixing its body. Calls should then probably resolve to the inherited method. I need to confirm the base version exists and that subclasses can call it. A test should fire each rewarded listener callback and check that the ad's state changes with no stack overflow.